Every UI test class opens with the same four steps to reach the title menu: start the game, wait for the sound prompt, answer it with the centre key, then wait for the title. Each class keeps its own copy, and the copies have drifted. Some press the key once, others repeat it until the prompt goes away. Any change to the launch sequence or its timeouts must be made in many places. The tests should share one way of reaching the title, and it should behave the same in every test.

Right now TitleTest has a private toTitle() that starts the game and waits up to 30000 ms for GameScreen.state 107. It then uses keyUntil with DPAD_CENTER until the state leaves 107, waits up to 10000 ms for state 100, and returns game.game(). SaveGameTest has the same thing as title(), FightTest has it as toTheTitle(), and PauseTest, SettingsTest, LoadingTest and the Pages helper each write it out inline. ScriptTest and NewGameTest are the ones that drifted. They send a single game.key(DPAD_CENTER) rather than keyUntil, so if that one press lands before the prompt takes input, those tests can hang until the 10000 ms wait for the title fails.

The sequence belongs in GameHarness, which every test already holds and which already has start, waitFor, keyUntil and game. I'll add a public toTitle() there that returns the GameScreen, so TitleTest can still write `GameScreen screen = game.toTitle()` and the others can ignore the return value. The harness isn't a JUnit test class, so it uses org.junit.Assert explicitly. A failed step still fails the test that called it. A base test class would also work, but it would tie the tests to inheritance just to share one method, when the harness is already the shared object.

The keyUntil form becomes the one behaviour, which fixes the single-press copies. Every caller then replaces its private helper or inline block, and TitleTest's private toTitle goes away. Some KeyEvent and assertTrue imports may become unused, and those still need a look. No new test is needed. The existing suites, especially TitleTest's title-row test and NewGameTest, confirm that the title is still reached the same way.